Two things are off in the sales windows. First, a sale entered in voucher mode carries a GST tax beside its amount. The list of voucher-mode sales counts that tax in its total, but the party's and the sales ledger's statements post only the bare amount, so the ledgers disagree with the list. The party should be debited and the sales ledger credited with amount plus tax. Second, the bill settlement windows offer cash bills, which are paid when they are made. Only bills still open against a party should be listed.

The ledgers are posted by database triggers on AC_VOUCHER. They write a debit row (SL_NO 1) against DR_LEDGER_ID and a credit row (SL_NO 2) against CR_LEDGER_ID, each using N.AMOUNT alone. The update trigger sets DEBIT and CREDIT from N.AMOUNT the same way. Save_Voucher keeps the picked GST rate's tax in TAX_AMOUNT, and the voucher-mode list shows "Total: 1050.0", which counts it. So the statements come out short by the tax. The voucher names no separate tax ledger, so the simplest consistent posting puts the tax on the same pair: the party is debited with the total and the sales ledger is credited with it. I'll define the posted figure once as N.AMOUNT + COALESCE(N.TAX_AMOUNT, 0) and use it in both triggers. A voucher with no tax still posts just its amount. Updates and soft deletes then stay in step with inserts. Receipt and payment vouchers without tax are unaffected. I'll also update the trigger class comment and the VchMode_Sales comment to say the tax is posted.

BillSettlement.load reads every bill of its VIEW_*_MASTER in the date range. A bill made against the CASH ledger, id 1, is settled at the point of sale, yet it still shows up as open and can take a receipt. I'll drop rows whose ledger id is 1 right after loading, before the settled vouchers are matched and the balances summed. That way the footer's bill count and balance exclude them too. Filtering in the query is another option, but Q_InvVoucher.byDate is probably shared with other views, so filtering here keeps the change local to settlement. The class comment should say that cash bills are not offered.

This changes the existing test. After the receipt against bill 1, the list holds only the customer's bill, so asserting the footer "Bills: 1   Balance: 100.0" pins down both the filter and the remaining balance. In the counter receipt, the row keyed "B1" is a cash bill, so it should no longer be listed. The test will enter row 0 instead and expect its balance to be 0.0 after saving. I should confirm which bill that row is.

For the voucher-mode test, I'll load each picked ledger's statement through StatementLoader over the full date range and keep the rows of VchMode_Sales.VCH_TYPE. The party should show exactly one row of debit 1050.0 and credit 0.0, and the sales ledger the mirror. Comparing whole lists also catches a duplicate posting. The ledger ids come from the combo boxes' KeyValue items.